Collected location messages in the chat-collect list show the wrong text in the location field. They show a leftover expression string, not the address stored in the message. Users who save a place cannot see which place it was. The list should show each message's own address.

In the collect adapter, the location holder fills userName and time from the message, but location gets mExpressionStr. That field probably holds whatever an earlier text or expression row left behind, so a location row shows stale or unrelated text. A location message keeps its address in content, so the fix is to bind data.getContent() the same way the other fields are bound, with the "" + prefix, which turns a null content into the text "null". Fixing whatever fills mExpressionStr would still leave the location row reading a shared field that has nothing to do with it. Reading straight from the row's own data is the cleaner way.

The existing test collects only a text message, so it never reaches this path. I'll add a second message with contentType "location", content 北京市海淀区, and a later time, and expect the count to go from 1 to 2. Then I'll measure and lay out the RecyclerView so children exist, and assert that child 0's R.id.location text equals the address. That assumes the newer item sorts first, which still needs a look at the ordering.